The update check wrongly decides whether a version is newer when version segments have different digit counts. For example, "1.2.10" against "1.3.0" gives the wrong answer. Update prompts must follow normal dotted-version ordering so users are offered real upgrades and never downgrades.

Right now isNewVersion runs parseVersionNumber over each whole version string and compares the two integers. That probably folds the dotted string into a single number, so segment boundaries are lost. "1.2.10" can then outrank "1.3.0", and segments of different widths give no reliable order. I keep the log line with oldNumber and newNumber, since it is handy for diagnosis, but the decision itself has to come from comparing segment by segment. Padding each segment to a fixed width is another option, but it is fragile, so I'm not using it.

I split both strings on dots and walk up to the longer length. A missing segment counts as 0, so "1.0" and "1.0.0" compare equal and are not reported as new. Null or blank input becomes an empty array. The first segment that differs decides the result, and I return positive only when the new version is higher. Each segment still goes through parseVersionNumber, and any exception still ends up in the existing catch, which gives false. Tests should cover "1.2.10" vs "1.3.0", "1.9" vs "1.10", equal versions with different lengths, older new versions, and null input.